When a navigation route line has three or more points in a straight line, the route layer builds its ribbon geometry wrongly. A middle point in a straight run has no real corner, so corner joining and the inner crossing point break down there. Routes with collinear points should draw as a smooth, continuous band, the same as routes whose every vertex is a true turn.

In both of NavigationLineLayer's line-building methods, the route geometry goes through a LineMerger and the first merged LineString is taken. Its raw coordinates become the control points. The loop then treats every interior control point as a corner. It joins adjacent offset segments and computes where they cross, tracking prevOtherP2 and which side the previous segment turned to. At a point between two collinear segments the offset lines are parallel. That leaves no corner to join and no inner crossing point, so the join logic gets nothing sensible.

Rather than add special cases for parallel segments inside the join code, I want to strip those vertices before the loop. A Douglas-Peucker simplification with tolerance 0 drops exactly the points that lie on the line between their neighbours and keeps the endpoints and every real bend. I apply it in both methods, because they share the same control-point setup. One edge case: with tolerance 0, floating-point noise may keep nearly collinear points, so tests should cover exactly collinear routes. A useful test is a route with a straight run of three or more points, checking that it renders a continuous band with the right number of corners.